Across the shop, music and job code there are many explicit downcasts on values that already come back with the right type. Examples are the results of background jobs, JSAArrayUtil.find and toArray, adapter getItem calls, and list get calls. These casts are noise. They trigger redundant-cast warnings, and they hide which casts in the code are actually meaningful. We want these redundant casts gone so the code reads cleanly and the compiler's type checking does the work. Behaviour must stay exactly the same.

In this fragment, several places still cast values that the compiler already knows the type of. The artist detail job result gets a cast to SDIArtist. The JSAArrayUtil.find result for the auto-play track is cast to SDIPurchasableTrack, even though the FindFunction is parameterised with SDIPurchasableTrack. In the track click listener, the mTrackAdapter.getItem result is cast too. So are the items pulled from mArtistReleases and mRecommendedReleases in the section click handler. These helpers and collections are probably generic now, so they return the element type directly and the casts do nothing except produce warnings.

The fix is to drop each cast and let inference carry the type. I could suppress the warnings or leave the casts in as documentation. Neither is a real alternative: a cast that can never fail documents nothing, and suppression hides the casts that still matter. One such cast is the msg.obj cast to SDIXmlUtil.XMLRelease in the wishlist adapter. That one should stay, because Message.obj really is an Object. I only remove a cast where the expression's static type already matches the target. That means checking that runJob on SDIGetArtistDetailsJob returns SDIArtist and that mTrackAdapter's getItem is typed to SDIPurchasableTrack. If either returned a supertype, removing the cast would break the build, so a successful compile is the guard.

Runtime behaviour does not change. With generics, the compiler still inserts the checkcast where needed, so a wrongly typed element would fail just as it did before. The null paths are untouched: find can still yield null for trackToPlay, and the existing -1 check on mAutoPlayTrackId stays as it is. The comments about localPosition indexing the section's own list remain true.

The same cleanup applies to the sibling call sites with the same patterns. Among them are the home sectioned list, the search fragments, the artist details fragment, the player dialog's toArray, the artist list's createSelection().getFirst(), the wishlist and supplement jobs, the genres job and the card and wishlist adapters. No new test is needed. Compiling cleanly, with fewer redundant-cast warnings, is the check, and the existing click and auto-play flows should behave identically.